Fridges and pending fridge invitations are currently represented by the recipe model throughout the app. The request list, the fridge list, the accepted-items listener and the repository all pass recipe objects around when they really mean fridges, and comments have to explain that "each is held as a Recipe". This makes the sharing and invitation code hard to read and easy to misuse. Fridges should have their own model, and the code that deals with fridges should use it. The Firebase data and the accept, deny and selection behaviour should stay exactly as they are.

Right now `RequestsAdapter` keeps a `List<Recipe>` of pending invitations. In `bindRequest` it takes the recipe at the row's position and listens for the author's user record through `recipe.getAuthor()`. It puts `recipe.getName()` into `userNameView`. The accept and deny buttons call `FridgeRepository.acceptInvitation(recipe)` and `FridgeRepository.removeUserFridge(recipe)`, then remove that captured object from the list. Nothing here is about recipes. The object is a fridge with an author, a name, an accepted flag and an id. Reusing `Recipe` is the whole reason the class comment has to apologise for it.

I want a dedicated `Fridge` model, not more comments and not a subclass of `Recipe`. A subclass would keep the false "is-a recipe" relationship and would still let recipe-typed APIs accept fridges. A separate type lets the compiler find every place that means a fridge. The key constraint is Firebase mapping. `AcceptFragment` and `AcceptedItemsListener` build these objects with `snapshot.getValue(...)`, and `FridgeRepository.createFridge` and `inviteMembers` write them with `setValue`. So `Fridge` has to expose the same bean properties the current code relies on: author, name, accepted, products and id. That way existing nodes under `fridges` and `users/<uid>/fridges` read and write identically. Whether id ends up serialized the same way as before needs a check against the recipe class.

This file is a mechanical swap of the type in the field, the constructor, `getRequest` and the local variable, plus comment updates. The other users change with it: `FridgeRepository` method signatures, `AcceptFragment`'s request list, `AcceptedItemsListener`'s list and adapter generics, and `FridgeAdapter`. `FridgeAdapter` also moves from `adapters2` to `adapters` while I'm there, so anything importing it from the old package needs updating. One edge case is `requests.remove(fridge)`, which depends on `equals`. If the new class defines equality differently from the old one, removal could hit the wrong row, so I'll keep identity semantics unless there's a reason not to. I also need to check whether `Recipe` is still used for actual recipes before deciding whether it stays.

A test should pin down three things. First, a snapshot with accepted false deserializes into a `Fridge` with the expected author, name and accepted values, and gets its id from the key. Second, `AcceptedItemsListener` adds only accepted fridges. Third, accepting or denying a row removes exactly the bound object from the adapter's list.